The settings form's third-of-something default for the magnifier size field is wrong. It is filled from a third of total memory, which has nothing to do with the magnifier. It should start at a third of the screen width. The shared state the form writes into also uses vague names (an "option", a "mode", a "cache limit", "frames"). These hide what the values actually control: the alternate colour, the stroke style, the magnifier size, and the undo image history. The state should be named for what it means, so the form and the screens that read it stay readable and consistent.

Today the settings form builds `cacheField` with an initial value of `MemoryInfo.getTotal() / 3`. The field is NUMERIC with a maximum of 3 characters. The value entered there is stored into `ColorState.cacheLimit` and `ColorSettings.cacheLimit` together. Reading how the value is used, it is really the magnifier size, so a memory-derived default is meaningless. It may also be harmful. If the total is reported in bytes or kilobytes, a third of it is probably more than three digits. A MIDP `TextField` rejects initial text longer than its maximum size, so the form could fail to construct at all. A third of `LabelPainter.getScreenWidth()` is a sensible starting magnifier size and fits comfortably in three digits on any realistic screen. The existing javadoc about the 999 cap still holds, and I'll reword it to describe the screen-width default.

The rest of the work is renaming fields on `ColorState` to say what they are. `optionEnabled` becomes `useAltColor`. `mode` becomes `strokeStyle`; the radio index still maps straight onto it, 0 for the first choice and 1 for the second. `cacheLimit` on `ColorState` becomes `magnifierSize`. `frames` and `frameIndex` become `undoImages` and `undoIndex`, since that array is the undo history that gets reallocated when the frame count changes.

I'm renaming rather than adding new fields alongside the old ones. Parallel fields would let readers and writers drift apart. The same holds for the old `BrushState` and `TextDrawer` references elsewhere. The slideshow canvas already needs to read `ColorState.undoIndex` as its page count and draw through `LabelPainter`. One set of names across all users is the point.

`ColorSettings.cacheLimit` keeps its name in this form. The double assignment still writes the same parsed integer to both places, so the "two copies stay equal" comment remains true, though the pairing is now across differently named fields. I'll leave the checkbox ordering alone. The comment about the three lists moving together still applies, and index 0 now reads and writes `useAltColor` in both `setSelectedIndex` and `commandAction`.

The reallocation on OK still discards the undo images and resets `undoIndex` to 0 even when the count is unchanged. The rename doesn't alter that. Every other reference to the old `ColorState` names across the project needs updating in the same step, or it won't compile. The slideshow's `arraycopy` depends on its source array holding at least `undoIndex` entries, so I'll check that the callers feeding it still pass the renamed array.

A test should pin down four things. First, the magnifier field opens with `getScreenWidth() / 3` as its text. Second, pressing OK puts the parsed value into both `ColorState.magnifierSize` and `ColorSettings.cacheLimit`. Third, the first checkbox round-trips `ColorState.useAltColor`, and the radio selection sets `strokeStyle` to 0 or 1. Fourth, after OK, `undoImages` has length `frameCount` and `undoIndex` is 0, so a slideshow opened afterwards sees zero pages.